On Android O and later, push notifications delivered through the GCM path do not appear, because they are built without a notification channel. The FCM path already posts to a channel. GCM-delivered notifications, such as claim status updates, should show up on current Android versions too, under the same channel the FCM notifications use, so users see one consistent notification category.

Today GcmService builds its notification with the single-argument NotificationCompat.Builder(this). That means no channel id, and from Android O such a notification is not displayed. The existing comment already points out that this differs from FCMService. The shared NOTIFICATION_ID makes each new notification replace the previous one, and that should stay as it is. I want GCM notifications to land in the same channel FCMService uses rather than in a new one. Otherwise users would get two settings entries for what is really one stream of alerts. The shared channel id is probably Config.NOTIFICATION_CHANNEL_ID, which needs a quick check against FCMService.

On O and above I create the channel with that id before building: its name comes from R.string.channel_name, at IMPORTANCE_DEFAULT. Calling createNotificationChannel again with an existing id only updates it, so doing this on every message is harmless, and it guards against GCM being the first path to post. The version check matters because NotificationChannel does not exist below O. The builder then takes the channel id; older versions ignore it. The claim-finished test in SpeedClaimJobsTest should assert that the posted notification's getChannelId() equals the shared channel id.